When a project search in the cabinets search screen returns no matches, the "no data" hint appears, but the list underneath still shows the results of the previous search. Stale projects stay on screen and can be tapped. An empty search should clear the list so that only the hint is visible.

Both result-handling paths in the search activity follow the same pattern. When projectserArray has entries, they call showSearchResultListView() and set a new CabinetsCompanyProjectSearchAdapter on searchResultList. In the else branch they only make noDataHint visible. They never touch the list's adapter there, so whatever adapter a prior search installed stays attached and its old rows remain visible next to the hint. In the second path the query is saved even when nothing matched, and that path has the same stale-list problem.

The smallest fix is to set an adapter built from the now-empty projectserArray in both else branches as well. The list then renders nothing without my needing to know how the adapter or the list visibility is managed elsewhere. Hiding the list instead could clash with showSearchResultListView(), and I'd need to check that method before relying on it. A test should run a search with results, then one with none, and assert that the list has no rows and the hint is shown.